Several fragments in the crew and race screens use misleading local and field names. The race-entry screen calls a collection of member ids by a singular name, and calls each parsed crew entry something like "countryOij". Similar leftovers exist elsewhere, such as "player_type" for a tab index, "currentInt" for a member id, and "alert11". Rename these so the code reads truthfully, with no change in behaviour.

In the race-entry fragment, the field `memberId` holds a JSONArray. It is filled from `adapter.data()` and passed to `Common.updateRaceCrew`, so it carries every selected member's id and not a single one. The singular name invites confusion with the per-member ids used in the detail screen. Inside the crew-loading loop, each JSON object becomes a `GetCrews` but is assigned to `countryOij`. That name is unclear and has nothing to do with crews. I'll rename the field to `memberIds` and the loop variable to `crew`. Their types, the loop bounds, the empty-array check that leaves `adapter` null, and the call into `updateRaceCrew` all stay exactly as they are.

The same clean-up applies to sibling fragments. `player_type` really holds the saved "selected_tab" value. `currentInt` is a member id. `iconMarginVertical` is used for a horizontal offset from the item's right edge. `alert11` is just a dialog. These names are private or local, so I only need to update their uses within each file. I should still search the project for any other references to the old `memberId` field in this fragment. No test can observe a rename, so the existing behaviour, such as crew submission and list population, should simply keep passing.